The Kotlin helpers that wrap GvpSessionManager requests (executeRequest and executePaginatedRequest) no longer compile, because GVPRequestListener is now a class rather than an interface. The helpers need to build against the new listener type without changing their callback behaviour.

Both helpers hand the session manager an anonymous object. It forwards onGvpRequestFailure to the caller's onFailure lambda and the success path to onSuccess. Each object is written as though GVPRequestListener were an interface, with no constructor call after the supertype. The listener type is becoming an abstract class, probably so it can carry default behaviour. Kotlin then requires the supertype to be invoked with its constructor, so both object expressions must call the no-argument constructor. I assume the class has a no-arg constructor; that still needs a check in the listener's definition. The overrides stay as they are.

I could change the helpers to take the listener some other way, for example through a factory. That would touch every caller. Adding the constructor call is the smallest fix and keeps both public signatures the same. Other places that implement GVPRequestListener elsewhere in the project probably need the same change. A test should check that failure and success still reach the right lambda, for both the plain helper and the paginated one.